The dialog fragments pass hard-coded numeric resource IDs for layouts, drawables and the dialog theme. These numbers cannot be read, and they break silently whenever resources are regenerated or reordered. The dialogs should refer to their resources by symbolic name so the code stays correct and readable.

AppReviewDialogFragment gives BaseDialogFragment3 the literal 2131558523 as its layout. Its Glide placeholder and error drawable are both 2131231212. Its Dialog is built with theme 2132083521. These values only match the current build of the resource table. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler will not notice. The fix is to use the generated R class for the app package, com.weldalia.elrotra.R. Keeping the numbers as named constants would still leave them unchecked, so that is not enough. The matching names are R.layout.dialog_app_review, R.drawable.img_app_review_placeholder and R.style.DialogStyle_Fullscreen.

The same fullscreen theme number appears across the other dialog fragments, and BaseActivity's loading dialog uses its own numeric IDs, so they all need the same change. Some of those files probably need the R import as well. The import must match the package that actually holds these resources. A useful check is to open the review dialog and confirm that the layout inflates, the placeholder shows while the image loads and when it fails, and the dialog still uses the fullscreen style.